The change-password screen is out of step with the rest of the app. Other screens now store the login session (user ID, I-PIN CI, name, cert type, business number and their six-month copies) encrypted, but this screen still reads and writes them as plain preferences. As a result it can send the wrong CI to the server, and after a successful password change it fails to clear the stored login. It also still uses the old base-activity response callback and dialog helpers, so it may not build or may never see server replies. The screen needs to work with the encrypted session and the current base activity.

Today the screen pulls `ipinCi` from `prefs.getString(this, "SHARED_USER_IPIN_CI")` when it opens with a `user_id` extra. It writes `SHARED_BIZ_NO` through `prefs.putString` in three request builders: the SNS check, the find-id request and the password change. After a successful password change it blanks ten session keys the same way. Server replies arrive in an overridden `onActionPost`. Errors go through `showMessageDialog`, and the "1002" find-id case uses `showConfirmDialog` with a listener that sends the user to `LoginActivity`.

The base activity has been rewritten. It describes the session keys, `SHARED_USER_IPIN_CI` and `SHARED_BIZ_NO` among them, as encrypted stored values that are emptied on logout. Other screens, such as the business join step, already write the CI, user ID and name with `common.setPrefEncryptedString`. So a plain `prefs` read here probably returns ciphertext or nothing rather than the CI the join flow saved, and that value gets URL-encoded into `user_ci`. The plain blanking writes likewise land beside the encrypted entries instead of replacing them, which leaves the user still logged in after a password change. The callback and dialog names also changed. The response hook is now `onResponse`. The helpers are now `showAlert` for the four-argument message dialog and `showAlertDialog` for the title, message, positive-listener and negative-listener variant. With the old names, `@Override` fails and replies are probably never routed to this screen.

The fix is a straight swap. Reads go through `common.getEncodedPrefString` and writes through `common.setPrefEncryptedString`. That covers the CI read, the three `SHARED_BIZ_NO` writes (the literal "11111" in two builders and the `bizNo` from the find-id reply in the password-change request) and the ten blanking writes. The callback is renamed and the dialog calls switched. The argument lists stay the same, so the titles, messages and the login-redirect listener behave as before.

I did consider calling the base class's logout path after a successful change instead of clearing keys one by one, since it already walks a complete session key list. But that list is wider: it also covers the user type, login type, biz name, main car and unpaid-toll totals. Using it here would change what survives a password change, so I keep the same ten keys and only change how they are written. Encoding the manual '+'/'&' escaping and euc-kr handling of `user_ci` and the passwords is unrelated and stays put.

For edge cases: on the main-menu path (`pwchangeType` "main") `userId` may be empty. The existing check lets that through, and the CI read only happens in the `user_id` branch, which I leave as is. When nothing is stored, the encrypted getter's empty result has to be handled the way the old plain read was; I need to check what it returns in that case. Other activities in the login flow that still use `prefs`, `onActionPost` or the old dialog names need the same treatment, and I should search for them.

A test should check three things. First, a CI saved encrypted by the join flow comes back unchanged here and is what goes into `user_ci`. Second, after a successful `JEGUBUN_PWCHANGE` reply the ten keys read back empty through the encrypted getter. Third, a corporate user's `bizNo` from `JEGUBUN_FINDID` is stored encrypted. It should also confirm that a null JSON reply for both primitives still shows the communication-error alert, and that "1002" still offers the redirect to `LoginActivity`.